InflaterSource and the source-producing helpers around it are typed against the project's own StreamSource interface, not okio's Source. Callers that hold okio Source objects cannot pass them in or get them back without adapting. These types should be okio Source, so the code works directly with okio.

Right now InflaterSource implements StreamSource. Its secondary constructor takes a StreamSource, wraps it with BufferedSources.buffer and hands it to the primary constructor along with the Inflater. StreamSource appears to duplicate okio's Source, and BufferedSource already pulls in okio's Buffer. Keeping a parallel interface means every boundary needs a conversion. A thin adapter would patch over one call site. Switching the type everywhere removes the split outright, so that is the way I'm going.

For this class, InflaterSource will implement okio.Source, and the secondary constructor will accept a Source. The timeout method will probably need okio.Timeout. The same change has to reach InflaterSourceKt, including inflaterSource$default, and also InputStreamSource, Throttler.source, BufferedSink, BufferedSource, the SinkSourceKt helpers and RequestBody. BufferedSources.buffer still needs a check that it accepts a Source. A test should wrap an okio Source of deflated bytes, read through InflaterSource, and confirm that close ends the inflater.